The download progress bar on the upgrade details screen is wrong for larger packages. Once the running download has passed roughly 21 MB, the percentage goes bad, so a 30 MB upgrade never shows believable progress. Users should see the true share downloaded: 24 MB of 30 MB should read 80. The upgrade tests should also cover a download in progress, reading byte counts the way a real device's download manager reports them, so this cannot quietly come back.

In `UpgAppDetailsActivity` the percentage is computed as `(curBytes * 100) / totalBytes` in int arithmetic. This happens only when `totalBytes > 0` and `curBytes` is between 0 and `totalBytes`, and the result is then capped at 100. For 24,000,000 bytes the product is 2,400,000,000, which is past the int maximum. It wraps to a negative number, so the bar shows nonsense.

The smallest fix is to do the multiply in long, as `curBytes * 100L`, and cast the quotient back to int. The guard keeps `curBytes <= totalBytes`, so the quotient is at most 100 and the cast cannot lose anything. I could compute `curBytes / (totalBytes / 100)` instead, but that loses precision and breaks when the total is under 100 bytes. Floats would work but add nothing. The counts are probably read with `getInt`, so sizes beyond the int range would still be a problem, but an upgrade package that large is not realistic here.

Testing this needs care. Robolectric's download cursor returns byte counts only from `getLong` and gives 0 from `getInt`, while a device returns them from both. Since the app reads them with `getInt`, a plain test would never see any progress. I'll add a shadow of `DownloadManager` whose query wraps the cursor, so that `getInt` returns the long value when it is non-zero. I'll register it in `UpgradeTest`'s `@Config` next to `LegacyStorageRequest`.

Because of that shadow, `completeDownload` must also set the bytes so far and the total size to the file's length, so that a finished download reads as complete. The new test step marks the request as running at 24 of 30 MB and notifies `DownloadMngWapper.CONTENT_URI` so the observer refreshes. It then waits for the `R.id.progress` bar to leave 0 and asserts exactly 80.